The slide activities call the gesture filter with bare numbers: a mode of 0, and swipe directions 3 and 4 for page forward and back. A reader cannot tell which gesture turns which page without opening the filter class. The calls should say what they mean, and page-turning behaviour must stay exactly the same.

Right now TopCCR builds a SimpleGestureFilter, calls setMode(0), and in onSwipe switches on 3 to go to _setPaginaAdelante and on 4 to go to _setPaginaAtras. Every other code hits the default branch and is ignored. The Javadoc only repeats those numbers. Each of the other slide activities (GenomaTerapia, CosteEfectividad, DeberSocialCivico, CGenetico and more) has the same two literals. The filter probably already defines named constants for these values. I want to confirm that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so the refer-by-name version has the same values.

I prefer naming the existing constants over a local enum or per-activity constants. That keeps one source of truth in SimpleGestureFilter. Because they are compile-time int constants, they still work as case labels. I update the Javadoc and inline comments to say left and right instead of 3 and 4. I sweep every activity that implements the listener so none keep literals. A test should dispatch a left swipe and check that the page advances, dispatch a right swipe and check that it goes back, and check that up or down swipes leave the page unchanged.